Plain body text such as the historic drawer title and the played-matches count gets its colour from SearchFieldColorsProvider.textColor(), a search-field colour provider, and many other screens do the same. Ordinary text should use the theme's default content colour, so it stays consistent and doesn't depend on search-field styling.

Right now HistoricDrawer colours its title with SearchFieldColorsProvider.textColor(), and ShowMatchesPlayed does the same for the match count. That ties ordinary labels to a provider whose name says it belongs to the search field. If someone changes the search field's colours, these labels change with them. The real need is a general content colour that lives in the theme package next to getTypography and getSpacings. So I'll import theme.defaultContentColor and call it at both sites. Swapping in the palette's DefaultContentColor constant directly would probably lose any theme-aware behaviour, so a composable accessor is the better choice.

The same swap belongs in the other screens that use this pattern: hero variants, the calendar carousel, profile switches, the search text field colours, stats, the onboarding player list and the hidden-content warning. Where a file imports unnamed.SearchFieldColorsProvider explicitly and no longer needs it, the import should go. The labels should render the same as before as long as defaultContentColor() returns the value the provider gave. A screenshot test in light and dark themes would pin that down.